ScreenSlidePageFragment keeps calling the same lookups two or three times within one step. The scroll listener asks twice whether the current-forecast block is visible. The refresh path asks the data controller twice for the value it passes to the header date and time. The header update fetches the condition string twice. Each value should be read once per step and reused, with no change in what the page or the header shows.

In onScroll the code compares currentForecastVisible with isCurrentForecastVisible() and then calls that method again to store the result. The two calls should agree, but the check and the store are two separate reads. When filling the page, it takes the DataController and calls ctrGetData("") once for DataHelper.getHeaderDate and again for getHeaderTime. In updateHeader, getConditionString() is called for the null check and then again to load the image. None of these repeats is needed, and they make the intent harder to read. I'll read each value into a local once (visible, locale, condition) and use it. The checks and branches stay the same: the header still updates only when visibility flips, the clock still gets the same date and time formatting, and the image is still set only for a non-null condition.

I considered caching these values in fields, but that would bring staleness problems. The values are only needed within one call, so locals are enough. One gain is that the null check and the image lookup now use the same condition value, and the date and the time come from the same locale. A separate cleanup in the activity test removes a private page helper that only forwarded to Device.page and imports that method statically instead. Nothing changes in behaviour, so the existing tests on header updates while scrolling should keep passing as they are.